The test helper can only drive a screen that the SDK itself started, and it keeps nothing that would let a test move that screen through its lifecycle afterwards. So the tests cannot cover a host app that opens the capture or liveness screen with its own intent and without the SDK's extras. They also cannot cover pausing and resuming a screen that has already finished. Both paths have real bugs in the activity. The helper needs to run any given intent and let tests drive the running screen's lifecycle, so those fixes can be tested.

Today `startFaceCapture` and `startLiveness` both call a private `launch()`. It takes the next started activity from the shadow application, builds it with `Robolectric.buildActivity(screen, intent).setup()`, and keeps only the resulting `FragmentActivity`. The controller is thrown away. The intent always comes from the SDK's own start call. That leaves two gaps. A test cannot hand in a hand-built intent, such as one missing `serviceUrl`. It also cannot pause and resume the screen after it finishes. The activity misbehaves in both cases. Without the extra, the SDK's url is replaced by null. `onResume` returns before calling `super.onResume`. A refused camera permission goes on to touch the fragments after finishing.

I'll make `launch` public and have it take the `Intent`. The two start methods will pass in `shadowOf(app).getNextStartedActivity()`, so their behaviour stays the same. I'll store the `ActivityController` in a public field next to `activity`. I considered a separate helper that only builds from a host intent, but then the class-lookup and setup logic would be copied. One entry point that accepts any intent is simpler. Keeping the controller lets a test replay `pause().resume()` on the same instance.

The tests should check four things. A finished face capture calls `finish` again when it comes back, and `isFinishing` reports it. An intent copied from the activity's own intent, with the url extra left off, keeps the SDK url. A liveness screen launched from a plain intent carrying only `configuration` serves its session from the SDK url. When that screen's permission is denied at the prompt, it ends with `CAMERA_NO_PERMISSION` and no NEW_SESSION status.